The modifier type is split across several names: Modifier3 in some places, ChainableModifier and Modifier in others. Signatures disagree, and it is hard to tell which type a modifier parameter or field really is. Every modifier field and parameter should use the single chainable modifier type. That makes the code consistent and easier to follow.

RecomposeWrapper keeps a modifier field typed as Modifier3. Both of its constructors take a Modifier3: the kind 0 one that carries an AnimationSpec, and the kind 1 one that carries a Float. Other code in the project already passes and builds ChainableModifier values. Examples are the clip result in ThumbnailContentLambda and the TaskSink interface once it extends the chainable type. Because of this, the same concept has two names. I plan to retype the field and both constructor parameters as ChainableModifier. The kind and value handling stays as it is, and so does the order of constructor arguments, so call sites should not need to change. I am not adding a bridge or alias type, because keeping both names would leave the split in place.

This is a rename across the project, so every other declaration of Modifier3 has to move at the same time. That includes drawSwitchTrack, ModifierChain.wrap and wrapDefault, LocalStyles.decorate, the content lambdas and draggableToolItem. References to the old companion object also need checking, because some call sites start from ModifierCompanion.INSTANCE or ModifierCompanion.EMPTY. The check here is mostly that everything compiles. A test should still create a RecomposeWrapper of each kind and confirm that the modifier it receives is the one it stores.